The eight-entry array on ItemMenu that holds the per-slot level values is named slotStacks, but the code treats it as skill levels: getSkillLevel reads it, the Achievements check tests every entry against 10. The name misleads readers. Rename the field so it says what it holds, without changing behaviour.

The int[8] field is documented as "stacked counts of equipment". In practice addStack increments an entry only while it is below 10, setStack overwrites it, and getSkillLevel returns it, always indexed with slot - 17. In Achievements, case 8 walks the array and clears its flag if any entry is below 10. So the values act as skill levels capped at 10, and the name slotStacks hides that. I'm renaming the field to skillLevels. I'm not adding an accessor, because Achievements reads the field and its length directly, and a rename keeps that change small.

Because the field is public, every outside reference has to move with it. Achievements is one, and I'll search the project for any other use of slotStacks. The doc comment and the method names addStack and setStack still speak of stacks. The values, the cap and the slot - 17 offset all stay the same, so a test should check that getSkillLevel, addStack up to 10, and the achievement check behave exactly as they did before.